The apparition arrow flies at the wrong speed: each tick it covers about twice its velocity. It also gets stuck in a solid block when it should pass through. It should advance exactly one velocity per tick and keep flying through blocks.

The projectile's tick first checks for an entity in the path. It then moves the arrow to nextPosition itself and calls super.m_8119_(), and the AbstractArrow tick moves the arrow by its velocity a second time. That doubling is the speed bug. When the arrow then sits inside a block, the parent tick probably treats it as hitting the ground and sticks it there. So the pass-through behaviour never happens. I will drop the manual move and let the parent tick do all the moving. I keep the entity check before the move, so an entity directly in the path is still hit this tick.

To stop the arrow from sticking, I could make it noPhysics all the time. But that probably also turns off the parent's normal handling out in the open. So I switch m_36790_ on only when the block at the arrow's current position has a non-empty collision shape, and I recompute this every tick before calling super. The check looks only at that single block position, which is worth keeping in mind for partial shapes.

The test spawns an arrow at x 0.5 with velocity 1 along x and puts stone at x 2. After one tick x should be 1.5. After three more ticks it should be past 4, which proves the arrow went through the stone.